The web notices list in AvisosWebAdapter has two problems. When the adapter is built with the constructor that takes only a touch listener and the item list, the activity is never set, so the first row it creates fails to inflate. While scrolling, a row for an ordinary notice (user other than "*", with a client) can still show the light-green or grey gradient left over from a recycled row. Rows should always inflate, whichever constructor was used, and ordinary notices should keep the layout's normal background.

Today getView gets its LayoutInflater from the `activity` field whenever convertView is null. The class comment already says only the Activity constructor sets that field. The other constructor, taking a View.OnTouchListener and an ArrayList<AvisosWeb>, leaves it null. So building the adapter that way fails on the first inflation, inside the try block. The `parent` ViewGroup passed to getView always has a context, so I take the inflater from parent.getContext(). That works for both constructors and needs no change to either. I also update the class comment so it says rows inflate from the parent's context.

The second problem comes from view recycling. For user "*" the code sets degradado_verdeclaro on lyCliente. When there is no client it sets degradado_grisini. The third branch only changes the text color to dark red and never touches the background. A recycled view that was once green or grey keeps that background for an unrelated notice. Hardcoding a drawable in the else branch would mean guessing what item_avisosweb declares. Instead, right after inflating, I store lyCliente's original background as the view's tag and restore it in the else branch with setBackground. The tag is set only on fresh inflation, and every recycled view came from that path, so the tag always exists when it is read. I should check that nothing else in the adapter uses setTag on the row view, since that would overwrite the stored drawable. If the layout declares no background, the stored value is null and restoring clears the gradient, which is correct.

A test should cover two things. Creating the adapter with the touch-listener constructor and calling getView with a null convertView returns a row. Reusing a row that was used for a "*" notice, for a notice with another user and a client, gives back the original background and the #880000 text.